When the details section is collapsed with the arrow button, the layout becomes visible as the animation starts but stays visible afterwards, so it never hides. Collapsing should hide the details once the arrow animation finishes. Expanding should leave them visible.

At present `ListenerWrapper` only overrides `onAnimationStart`, which sets the view to `VISIBLE`. Its `kind` parameter is stored but never read, and nothing hides the view when the animation ends. Worse, `ActionHandler` always passes 2, so the listener cannot tell expanding from collapsing. I will add an `onAnimationEnd` that sets the view to `GONE` when `kind` is anything other than 0. In `ActionHandler` I will pass 0 when `isExpanded` is true and 2 otherwise. I still need to check that `isExpanded` at that point means the state being animated toward. My reading is that true means the section is opening.

I am putting the hide at animation end, not start, so the details stay on screen while the arrow rotates. If `detailsLayout` is null, no listener is attached, the same as now. A test should check two things. After a collapse animation ends, the view is `GONE`. After an expand animation, it is still `VISIBLE`.